FavouriteFragment still imports QuickGridLayoutManager from the old com.chad.library.adapter.base package and AdapterHelper from the paging package. It needs to build against the updated adapter library and the consolidated helper package, the way the other list fragments do.

Right now FavouriteFragment takes QuickGridLayoutManager from com.chad.library.adapter.base.layoutmanager and AdapterHelper from paging. It wires its load-more adapter through AdapterHelper.Builder.setLoadMoreAdapter before setting the helper's adapter on the recycler view and forcing a span count of 1. The project is moving to the adapter4 library, and AdapterHelper now lives in the helper package. HisFragment is being moved the same way, from recycler.AdapterHelper and the old layout manager path. I expect the old imports and the setLoadMoreAdapter builder method to stop resolving once that migration lands, and the helper's builder method for this is setLoadStateAdapter.

The fix is mechanical. I repoint the two imports and rename the builder call. The cast to QuickGridLayoutManager and setSpanCount(1) stay as they are, on the assumption that the adapter4 class keeps that API. HisFragment also renames setLoadMoreListener to setOnLoadMoreListener and moves to submitList and addAll. So I need to check whether this fragment's listener registration and its list updates use the old names too. A check should confirm the favourites list still pages, shows its load state, and lays out in a single column.